Many activities in the app call onError with a hard-coded string "10003" whenever a server response fails to parse. That magic number is repeated everywhere with no stated meaning. We want every such call to refer to one shared, named error code, so the meaning is clear and a change is made in one place.

In HGActivityMyShow, as in HGActivityLogin, HGActivityMine, HGActivityArmorList and many other activities, the JSONException catch block prints the stack trace and then calls onError(requestID, "10003"). A comment here notes that this routes a malformed response through the same path as a real error, so the load-fail view is shown. The literal is copied by hand in every activity. A typo in one copy would quietly send a different code, and nothing tells a reader that "10003" means a server or parse failure. I want one named constant for it in a shared utilities class next to TFStrings and TFMessageFactory, and each activity imports it.

An enum or a new onError overload would touch far more code. A string constant fits the signature onError already takes, so behaviour does not change. The constant has to keep the value "10003" exactly, because whatever consumes error codes probably compares against it. The ShopDetail comment names "10003" directly and probably needs rewording. Other files with the same literal should be searched for. A test should check that the constant equals "10003" and that a JSON parse failure still ends in onError with that code.